The forgot-password screen has three small bugs. The minimum-length check counts the raw field text, so a short password padded with spaces passes, yet the trimmed value is what gets sent. On success the progress dialog is never closed before the screen finishes. The verification-code countdown keeps running after the screen is destroyed. All three should be fixed so validation matches what is submitted and nothing outlives the activity.

In the reset handler, `pwd` is the trimmed text of `password`, but the guard checks `password.length()<6`, which counts the EditText's raw content. That means "  abcd  " gets through while only "abcd" is submitted, and the comment right there admits it. I'll check `pwd.length()` so validation and payload agree, and reword the comment. Empty or all-space input then trims to length 0 and hits the too-short toast. Next, `pDialog.show()` runs before the request. Failure paths dismiss it, but the RESET_SUCCESS case only toasts and calls `finish()`. That probably leaks a window. I'll dismiss it before finishing and update the comment that describes the dialog's lifecycle.

The countdown is driven by `mCountdownRunnable` posted on `countDownHandler`. Nothing removes it when the activity goes away, so it can keep firing and touch views of a dead activity. An `onDestroy` override that calls `removeCallbacks` with a null guard on the handler is the least intrusive fix. It is better than adding a "destroyed" flag checked inside the runnable. I should still look at whether other delayed messages go through the same handler. Tests should pin down three things: a padded short password is rejected, the dialog is gone after success, and no countdown callback runs after destroy.